The Bezier curve class calls vector and curve methods under short, unclear names: a no-argument `h()` for copying a point, `h(other)` for the distance between points, and `super.b(p)` for the rough nearest parameter. These are not the names the libGDX `Vector2` and `Bezier` classes provide, so the class does not build cleanly against the library and is hard to read. It should use the library's real API, keep exactly the same behaviour for construction, cloning, length estimation and nearest-point search, and stay in line with the rest of the shape and parser code.

Today the constructor stores `start.h()`, `control1.h()` and so on. A null control falls back to the copy of the nearest end point, and then `set(getDistinctPoints())` builds the base curve from the distinct points. `clone()` passes `h()` copies of the four points. The length estimate takes `P1.h(P2)` and similar calls, each returning a float, for the three control-polygon legs and the chord. `nearestT` seeds its search with `super.b(p)` and measures candidates with `p.h(v)`. So `h` means two different things depending on its arguments: a copy when it has none, a Euclidean distance when it is given a vector. `b` on the superclass returns the approximate parameter for a point. None of these names match libGDX, where the same operations are `cpy()`, `dst(Vector2)` and `approximate(Vector2)`.

I plan to rename each call to its library equivalent and not write local helpers under the old names. Helpers would keep the confusing overload of `h` and hide that these are plain library calls. The copies matter: the SVG parser mutates `endPoint` and the control points in place with `add`, and assigns `lastCurve.endPoint.cpy()` as a new start point. Each stored point must therefore be a fresh instance that does not alias the caller's vector. `cpy()` gives that, just as the old copy did. The null fallback has to stay a copy of `start` or `end` too. If it referenced the same object, then `getDistinctPoints` and later in-place edits would act on a shared vector. I will leave the per-sample `b(v, t)` call in `nearestT` as it is. It evaluates the curve into `v`, and renaming it is separate from this work, though it needs a look to confirm which overload it resolves to.

The same renaming has to happen across the callers that change together with this class. In the parser that means `Color.valueOf`, `cpy()` and `add`. In the write-popup world it means `cpy()`, `Batch` and a `TweenCallback`. In the mesh path entity it means `ShaderProgram` and `sub`. That entity probably still holds other short-named calls that need a look.

Tests should check four things. First, a curve built with both controls null collapses to a line through its distinct points. Second, a clone is equal in coordinates but independent, so mutating the clone's `endPoint` leaves the original alone. Third, the length of a straight segment whose control points lie on it equals the value the existing comment describes. Fourth, `nearestT` for a point sampled on the curve returns a parameter close to the one it was sampled at, both when the approximate foot lands before the true minimum and when it lands after it.